The camera handler inside Hotusbdev sends its messages with bare integer codes such as 0, 1, 2, 3, 4, 7 and 10. Meanwhile, the switch in handleMessage already matches some cases by named constants, such as MSG_PREVIEW_START. Because the two sides use different styles, it is hard to tell which sender goes with which handler branch, and a renumbering could quietly break open, close, preview, capture or light control. Every message code should be written the same, readable way on both the sending and the receiving side, with no change in behaviour.

The CameraHandler sends work to its camera thread as messages. openCamera sends 0, the delayed close sends 1, startPreview sends 2, stopPreview sends 3, captureStill sends 4, and the two setLight overloads set what to 7 and 10. On the receiving end, handleMessage matches 0 and 1 as literals, but it already uses MSG_PREVIEW_START for the preview case, and probably uses other MSG_ names further down. So the codes already have names. None of the sending call sites use them, which makes the mapping fragile and tiring to check by eye.

I want to replace each literal with its existing constant: MSG_OPEN, MSG_CLOSE, MSG_PREVIEW_START, MSG_PREVIEW_STOP, MSG_CAPTURE_STILL, MSG_Ligth and MSG_Ligth_Gain. I'll keep the constants' current spelling, odd as MSG_Ligth is, so that I don't widen the change into a rename across the class. I also won't move to an enum or separate handler methods. Android's Message.what is an int, and the switch already relies on int constants, so named ints are the least disruptive option. I'll also leave the delayed close in closeCamera alone. It still stops the preview first and posts the close after 1000 ms.

The key check is that each constant holds exactly the value its literal had: 0 for open, 1 for close, and so on up to 10 for gain. If one differs, a message would go to the wrong branch. I still need to confirm these values at their declarations. A test should drive each public method on a handler with a stubbed thread and assert that the matching handleOpen, handleClose, preview, capture or light path runs.